The player screen gives no way to set a sleep timer, even though the timer logic that pauses playback when time runs out already exists. Outside a car, the player should offer a "Timer" button. Tapping it should first ask for permission to post notifications, because the timer's service shows one. After that, a picker should let the user choose hours and minutes, and confirming should start the timer. The sleep-timer test should then walk the same path a user does, from opening the app and starting a radio to setting one minute in the picker, instead of calling internals directly.

Today the sleep-timer test skips the UI completely. It starts "radios/jazz-night" through `ConfigProvider.play` inside `call`, then constructs `AppStartup(app, 1)` and invokes it with `Size2(0, 1)`, which stands in for "the dialog's choice". Nothing on the player screen actually opens that dialog. The `Actions` row contains the favorite button and its siblings, but no timer entry. The feature works in isolation and users cannot reach it.

I'll add a `SleepTimerButton` composable to the player UI and show it in `Actions` only when `state.hasTimer` is true, which covers the outside-a-car case. Its click goes through `CategoryEffectAction` with kind 6, which probably checks or requests the notification permission through a `RequestPermission` launcher. The launcher's result callback makes the picker visible no matter what answer comes back. I still need to check whether a denied permission should also let the picker open. The picker is `GeneralUtilsTimePicker.ShowTimePickerDialog`, and its selection callback is `AppStartup(context, 1)`. The same timer kind the test already relies on receives the chosen value, so the timer logic stays the same. The `ValueInput` alias clarifies that `Size2` carries hours and minutes. The unchecked cast on `AppStartup` is unclear and deserves a second look.

The test will then drive the real screen. It grants POST_NOTIFICATIONS through `shadowOf(app)` before building `MainActivity`, because otherwise the permission request would stall under Robolectric. It waits until a click on "Jazz Night" succeeds, which covers the list loading after `host.online()`, and then waits for the player to report the jazz-night media id with `playWhenReady`. Next it clicks "Timer", waits for "Minutes" to appear, types "1", and clicks "Ok". The screen helpers `click`, `type` and `screenTexts` do this work, and `testing.call` along with the direct `AppStartup`/`Size2`/`ConfigProvider` imports go away.

The rest of the test should still pin down what matters. The TimerService starts and its "timer" channel has no sound, per J58. After the minute passes, the player pauses, which is J61. The button's and picker's labels "Timer", "Minutes" and "Ok" have to match what the test types and clicks, so the string resources need to be checked.